Several constructors and copy helpers in the release detail view contract still use placeholder parameter names such as str, str2, z and num. Examples are the view state class, the image click, release extra click, share, open-first-time, closest-emergency-exit and emergency-map events. Callers reading signatures or IDE hints cannot tell which string is the release id and which is the app element id, or which boolean means editable. The doc comment on the default-value constructor also lists its bits by these placeholder names. Every parameter should carry the name of the field it fills, with behaviour left exactly as it is.

Today these classes are plain data holders. Each constructor assigns its arguments straight to final fields, but the argument names say nothing. In ReleaseDetailViewState the first and last strings are str and str2 (or str in the main constructor), and the boolean is z. Share takes str and str2 for name and description. OpenFirstTime has str and z for jurisdictionElementId and isEmergency. OnClickEmergencyMap has num for level. The ordering quirks the comments describe make this worse. ImageClick takes url before title, Share takes name before description, and OnCLickClosestEmergencyExit puts jurisdictionCode first. With anonymous names, a caller can easily swap two strings of the same type and the compiler won't notice.

The fix is to rename each parameter to the field it is assigned to: releaseId, isEditable, appElementId, url, name, description, jurisdictionElementId, isEmergency, jurisdictionCode, level. I'll do this in the primary constructors, in the synthetic default-argument constructor, and in the static copy$default helpers, so that the names line up across all three. Some methods already use good names, such as Share.copy with name and description. Leaving copy$default next to them with str and str2 would be inconsistent. ReleaseExtraClick.copy itself still takes str, so I'll rename that too.

I'm keeping parameter order unchanged, even where it differs from field declaration order. Reordering would change the componentN mapping and break every positional caller. The doc comments explicitly describe that order, and the task is about readability, not shape. I'm also not touching the mapLayer parameters that feed accessMapLayer, or baseLocation feeding userLocation. Those names are already meaningful, and renaming them isn't needed to remove the ambiguity. The bit mask i and the marker or obj arguments stay as they are. Their meaning is documented in the comments, and nothing reads the marker.

The one comment that needs editing is the bit legend on the synthetic ReleaseDetailViewState constructor. It currently names bit 1 as str, bit 4 as z and bit 128 as str2. After the rename those labels must become releaseId, isEditable and appElementId, or the comment will point at names that no longer exist. The rest of that comment stays true: with i = 6, release is null and isEditable is false. The copy$default comment already talks in field terms, for example "with i = 251 only isEditable changes", so it needs no change.

Edge cases are limited because this is a rename. Inside copy$default for ReleaseExtraClick and Share, the parameter is reassigned from the receiver's field when its bit is set. After the rename, something like url = releaseExtraClick.url still assigns to the parameter, not the field, because the field is reached through the instance. The constructors use this. on the left, so shadowing a parameter with the same name as the field is harmless. Java callers bind by position, so no call site changes. Reflection or named-argument callers through Kotlin metadata would only see better names.

A test should pin down that behaviour is identical. For each class, construct it with distinct values and check each componentN returns the value passed in that position. Check copy$default with a mask for each bit keeps the receiver's field and otherwise takes the argument, including mask 251 changing only isEditable. Check the synthetic constructor with mask 6 yields a null release and false isEditable. Equality and hashCode for a null ReleaseExtraClick url should still give 0 and match only another null.